Since findByQuery and elementAt became typed, returning BioCollection and Bio, the XML-building code for the app-module listing, the system-module check and the group queue, agent and message template listings still casts their results. It also casts getString results to String. Those casts do nothing now, clutter the code and probably show up as redundant-cast warnings. The same cleanup is going on across other classes and tests. The wanted result is the same code without the no-op casts, with identical XML output, element order and behaviour, including the empty-collection and null-result paths.

Right now this class runs uow.findByQuery(query) and casts the result to BioCollection. It then walks the collection with elementAt(i) and casts each element to Bio. In the module listing it goes further and casts every module_bio.getString(...) to String before putting the values into the Object array that XMLUtil.appendXMLToBuf takes. The pattern appears in the app_modules block, in the single-module lookup that writes <true/> or the other branch, and in the group_queues, agents and message_templates sections.

These casts are left over from when the calls were loosely typed. The assignments they feed are already declared as BioCollection and Bio. The parallel test code does the same thing without casts: it assigns uow.findByQuery(query) straight to BioCollection coll and calls .get on orders.elementAt(0) with no cast. That tells me findByQuery returns BioCollection and elementAt returns Bio, so each cast here is an identity conversion and the compiler ignores it at runtime. The getString casts are redundant in the same way, because the results already go into String locals elsewhere without casts.

I am not touching the (Boolean) cast on module_bio.get("is_system_module_flag"). get returns a general value, and that cast does the unboxing the if needs. msg_templ.get("reference_code") also stays as it is, read with get while title is read with getString, because it goes into an Object array and has no cast to remove. Since the Bio.get signature is unchanged, that cast is still needed. I also leave the raw Vector and List in the message template section alone. Making them generic is a separate job, and mixing it in would make this cleanup harder to review.

I thought about a broader rewrite of these loops, for example switching to iterators if BioCollection supports them, but that risks changing iteration semantics and it isn't what's being asked for. Removing the casts token by token keeps the behaviour identical: the loop indexes are the same, the null and size() > 0 guards stay exactly as written, and the system-module branch still depends only on size() > 0 with no null check. I am keeping that existing behaviour as it is and not adding guards here.

As for edge cases, a null or empty result from findByQuery goes through the same guards as before, so an empty app_modules element or empty group_queues/agents/message_templates sections are written just as they are now. A cast to the declared type can never throw, so taking it away can't turn a ClassCastException into some other failure. The one real requirement is that the whole project compiles against the typed signatures. The same cleanup is being done in the Domino sync logic, DMTestCase and the dispatcher tests, and any remaining callers that depend on Object-typed returns need checking at compile time.

A test should check that the XML this class produces for modules, group queues, agents and message templates is byte-for-byte the same as before. It should cover at least one populated database and one with empty tables, and check that the system-module query still writes <true/> for a flagged module. A clean compile with no redundant-cast warnings on these lines is the other acceptance check.